Picking a random round letter is written the same clumsy way in several places. A throwaway local string is filled from the letters array and then copied straight into the current round's letter. This refactor is about readability only. The extra step should go, and the chosen letter and how it is picked must stay exactly as they are.

In ChallengeReviewNewActivity, both the branch before the points branch and the points branch pick `index = r.nextInt(24) + 1`. Each then stores `appManager.Letters[index]` in a local `let` before assigning it to `appManager.CurrentGame.CurrentRound.Letter`. `let` is used nowhere else, so it is only noise. The random-letter click handler in PlaySinglePlayerGameActivity has the same pattern, and I want it changed there too so all three stay alike.

I'll assign the array element directly to `CurrentRound.Letter`. I could pull out a shared helper that picks a random letter, since the offset logic repeats in three places. But that would move behaviour around, and I'd rather keep this strictly mechanical. The index range (1 to 24, never 0), the `RoundId++` that follows, and the sound playback all stay untouched. There is no new behaviour to test. A check would only confirm that the round letter still comes from `Letters` at an index in that range.